Moshi's Json and JsonClass annotations are imported under the unclear aliases c_2 and d_2, so the models read poorly. That makes wire key names hard to spot. Every model class should use the real annotation names, with no change to how JSON is parsed or written.

FestivalBundleIds imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. It is annotated d_2(generateAdapter = true) and puts c_2(name = ...) on each of its five nullable String fields: postpaid, prepaid, b2b, goYoxo and fixed. It is also Parcelize and Parcelable. The aliases are legal Kotlin, but they make it unclear that these are Moshi annotations. The same pattern runs through the other model classes in the project, such as FestivalCard, FestivalQrData, Status and the credit recharge models.

I'm removing the "as" aliases and writing JsonClass and Json directly. I'm not keeping a local alias, and I'm not relying on property names alone, because the explicit name arguments carry the wire keys, for example go_yoxo for goYoxo. The annotation targets are unchanged, so adapter generation and the key mapping stay as they are. The Parcelize behaviour does not change. Every file using these aliases needs the same edit, since the alias is per file. A round-trip test that parses a JSON object with go_yoxo and the other keys, including one with keys missing, should pin down that nothing shifted.